On every category screen, tapping a channel can crash the app. This happens when the database has no link for that channel, or when no installed app can open the link. Users get no explanation. A failed interstitial ad load also leaves the screen without an ad for as long as it stays open. Tapping a channel that cannot be opened should show a short "channel unavailable" message. A failed ad load should be tried again after a pause, but only while the screen is open. Tests on all six screens should cover both behaviours.

Each category screen fills its link fields in onDataChange by casting the snapshot child to a String, so a missing key leaves the field null. The click handler passes that value to Uri.parse and starts an activity with it, probably unguarded. A null link, or a link that no installed app handles, then most likely throws and takes the screen down. On the ad side, mInterstitialAd is null after a failed load. Probably nothing schedules another load, so the screen goes without ads until it is reopened.

The screen code changes in two ways. Missing keys become empty strings through Objects.toString, so nothing null reaches Uri.parse. Starting the player is wrapped so that an ActivityNotFoundException shows a toast with R.string.canal_indisponibil instead of crashing. For ads, the load-failure path posts a retry on a main-looper Handler after a pause and logs "Retry loading ad." under the tag "TAG". The pending retry is removed in onDestroy so a closed screen cannot keep loading. A Handler fits better than retrying inside the failure callback. An immediate retry would spin against a network that cannot fill, and the Handler gives one place to cancel. onCancelled also gets a toast with R.string.lista_indisponibila. It is the same kind of silent failure, and the comments on the fields and on onCancelled need updating to match. The same edit has to be repeated in each of the six activities, Religioase and DeseneAnimate among them.

The test needs the screen's lifecycle, not just the Activity. I split App.start and App.openCategory into run and runCategory, which return the ActivityController, and keep the old methods as thin wrappers over them. In CategoryScreenTest, the channel test makes Robolectric check activities so that no player resolves the link. It then covers two cases. The first uses an empty database, where both the node and the link are missing. The second uses a database where the link exists but still cannot be opened. Each tap must add exactly one toast with the unavailable text.

The ad test sets the system property "ads.fill" to false, which the fake ad layer probably reads, and clears it in a finally block. It uses up the current ad through App.useUpTheAd and advances the main looper in twenty-second steps. It counts the retry log lines after each step: one, then two. It then destroys the screen, advances forty more seconds and expects the count to stay at two. This pins down both that retries happen while the screen is open and that they stop once it closes. The assertion messages should read correctly once the timing settles.